The GIF widget reports its URL to the analytics callback on every recomposition, not once per URL, so events are duplicated. The callback object is also rebuilt each time. Separately, the remembered GIF view lambda ignores later lifeCycle and modifier values and keeps using the first ones it saw. Reporting should happen once per URL, and the view should always reflect current inputs.

Right now GifImageWidgetView calls webListner?.let { it.gifCallback(analytics) } directly in the composable body, so every recomposition creates a fresh callback and then calls onUrl(gifUrl) on it. That means the URL is reported repeatedly, not once. I want to wrap the callback creation in remember keyed on webListner and analytics, so it is rebuilt only when those change. Then I want to fire onUrl inside a remember keyed on the callback and gifUrl. I could use LaunchedEffect or SideEffect instead. SideEffect still runs on every successful recomposition, and LaunchedEffect defers the call into a coroutine. A keyed remember runs the call synchronously during composition, once per key change, which matches "once per URL" with minimal churn. The null case stays fine: with no listener the callback is null and the safe call does nothing.

In rememberGifView the remember is keyed only on mediaData, so the lambda captures stale lifeCycle and modifier values. Adding both as keys fixes that. The cost is that an unstable modifier passed fresh each recomposition rebuilds the lambda, and callers probably need a look. A test should check that onUrl fires once across recompositions with the same URL and again when the URL changes.